Two test classes, MineVipTest and StatisticsTest, each carry an identical private helper for tapping a bottom tab on the main screen. The copies can drift apart, and any other test that wants to switch tabs has to write a third. Tab tapping should be shared by every app test.

Right now MineVipTest and StatisticsTest each define a private tapTab. It finds the view showing the text and walks up its parents until the parent is a TabHost. It collects the host's children except android.R.id.tabs and android.R.id.tabcontent, and sets currentTab to the index of the found view. Then it settles. The detour is needed because Robolectric's TabHost shadow puts the indicators directly into the host without the TabWidget's click listener. A plain tap through the existing clickable-ancestor helper would therefore do nothing.

I'll move the helper into the shared AppTest base as a protected function, next to tap, with the same body and the settle at the end. Then I'll delete both private copies and their now-unused TabHost imports. The View import stays, since the other code in those files probably still needs it. The tests that already call tapTab keep their behaviour. If no view shows the text, the helper still fails with the "no tab shows" error.